When a user taps an option in the live poll options list, the vote action is still tied to the older poll view and its vote callback. The tap should instead go through the options adapter's listener and show the poll message for the chosen position and option text.

Today LivePollVoteAction holds a PollView and, when invoked, calls pollView.listener.onVote with the position as a string and the option's text. The click handling for poll options now lives in LivePollOptionsAdapter, so the action has to be built from the adapter and reach the adapter's listener. The field keeps the name pollView, which now reads oddly. I am leaving it, because the constructor arguments and the invoke signature otherwise stay as they are. The call becomes listener.showPollMessage with the same two string arguments. The arity 0 and the Unit return also stay unchanged.

The class comment warns that a null option value would throw a NullPointerException at toString. The call is unchanged there, so that behaviour stays. The adapter still needs to expose a public listener whose type declares showPollMessage(String, String). Every place that constructs LivePollVoteAction has to pass the adapter, and that probably needs a check. A test should check that invoke forwards the string position and the option text to showPollMessage and returns Unit.